The sticker panel in the live room has no test coverage. Nothing checks that opening it lists the stickers the server offers, that picking one sticker and then another applies each in turn (with the second one actually downloaded), or that the clear control removes the sticker. We want a test in the stream activity suite that covers this flow. Regressions in scenario S5 and X6 would then show up, not slip through to broadcasters.

The stream activity test class already has helpers: open starts the activity, startLive puts it into a live state, tap clicks a view, and await polls until a condition holds. Its tests click through menus and assert on dialogs. Nothing covers stickers. The sticker button, ib_xy_bottom_tie_zhi, probably only becomes visible once the live is running. So I start the live first, wait for the button to be visible, and then tap it. Next I wait for the sticker_grid RecyclerView to bind at least two positions, which shows the server's list has loaded.

For the check itself, asserting on highlighted cells (the approach in the engine 2 camera test) only proves the UI changed. I would rather read the sticker path the engine actually received. StickerManager.last appears to record the most recent call, so I compare its sticker field against the files directory plus "/sticker/cat.zip", and then "rabbit.zip". I also assert that rabbit.zip exists on disk with a non-zero length, so a missing download cannot pass. Tapping sticker_clear should then leave the sticker field as an empty string. The mock server needs to serve both entries, and it still needs checking whether it does. The test also needs the StickerManager import, and it uses File, RecyclerView and View, which I assume are already imported.